The growth unit mapper and several neighbouring classes make their null and equality checks through a helper class whose method names (g, c, v, d, f) say nothing about what they do. Readers cannot tell a parameter check from an equality test without looking the helper up, and the behaviour depends on a local copy, not the standard Kotlin runtime the app already ships with. I want these checks to go through the standard Kotlin runtime helpers under their real, descriptive names. Every unit mapping and decimal range must come out exactly as it does today.

GrowthUnitMapper lives in the package unnamed and has no import for Intrinsics. The bare name therefore resolves to a class of that name in the same package. The constructor calls Intrinsics.g on context, trackerType and presenter, and getUnitSystemFor and getDecimalRangeForProfile call it on their arguments. Every unit comparison goes through Intrinsics.c, which compares a lowercased unit string, possibly null, with a UnitSystem's getUnitSystem value. The logic is correct. The names are what hurt: g and c give no hint of their purpose.

The Kotlin runtime already provides these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The sibling classes need checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to add an explicit single-type import of kotlin.jvm.internal.Intrinsics. That import shadows the same-package class, so the bare name Intrinsics points at the runtime. Then I switch each call to its descriptive name.

There are two other ways to do this. I could rename the methods inside the local helper class, but that keeps a parallel copy of something the runtime already maintains. I could fully qualify every call, but the mapper's long ternary chains are hard enough to read already. An import with readable names keeps each line about as long as it is now and makes the intent obvious.

The important edge cases are around null. A missing weight or length unit turns into a null lowercased string. areEqual(null, nonNull) is false, so null still falls through to WEIGHT_KG, MY_WEIGHT_KG, HEIGHT_CM or HEAD_CIRCUMFERENCE_CM in getUnitSystemFor, and to EMPTY_RANGE in getDecimalRangeForProfile. The mapping asymmetry has to survive exactly. For GROWTH_WEIGHT, "st" maps to WEIGHT_POUNDS and to the pound decimal range. For MY_WEIGHT, stones keep MY_WEIGHT_ST and the WEIGHT_ST range. GROWTH_HEAD follows the length unit. I still need to confirm that the local g and c have the same semantics as the runtime versions, especially that c is null-safe equals and that g only rejects null. If they differ, a swap that looks like a rename would change behaviour.

The same swap belongs in GrowthRepository, EntryFeedMeasurementParser, SequenceLookup and DownloadReceiver. Their mapping is v to throwUninitializedPropertyAccessException, d to checkNotNull and f to checkNotNullExpressionValue. Files that import unnamed.Intrinsics explicitly must drop that import, because two single-type imports of the same simple name will not compile. Other classes in the unnamed package may still use the bare name without an import, so they need a search. Only after that search can I decide whether the local helper class can be deleted.

Tests should pin the mapper's behaviour, not the helper names. A null context, trackerType or presenter passed to the constructor should throw. getUnitSystemFor should map "KG", "lb" and "st" correctly for both GROWTH_WEIGHT and MY_WEIGHT, which also exercises lowercasing and the stone asymmetry. Null and unknown units should fall back to the default unit for each tracker type. getDecimalRangeForProfile should return the expected UnitSystem range per unit and EMPTY_RANGE for unknown units, including an unknown unit under GROWTH_HEIGHT and GROWTH_HEAD. A trackerType with no case should also return EMPTY_RANGE.